Deleting a device by type currently removes every row of that type in the device list, including rows that belong to other user ids. Deleting a typed device should only remove that user's rows, so other accounts on the same device keep their devices.

Today the delete method in DeviceDatabase has two branches. If the bean's type is empty, it deletes by dl_device_id and dl_user_id. If the type is set, it deletes by dl_device_type alone, which wipes that type for every mac and every user id in lb_device_list. The comment even says so. One user removing a device of some type should not clear another user's rows of the same type.

The fix I want is to add dl_user_id to the typed branch. I will not switch that branch to mac, because typed rows are matched by type and user id, and mac may not identify them. The comment needs to be corrected to say this. One edge case is a null user id: binding it in the query would probably match nothing, and that is worth a check. A test should insert rows of the same type under two user ids, delete for one user, and check that the other user's row remains. It should also check that the empty-type path still deletes by mac and user id.